When a fragment built on the shared base fragment goes to the back stack and comes back, it stops getting event bus events, because its subscription is dropped with the view and never restored. The view teardown also makes the wrong lifecycle call to its parent class. Returning fragments should receive events again.

Right now `onCreate` registers with the event bus when `useEventBus()` is true. The view teardown method, which the old comment calls `onDestroyView`, unregisters. So registration happens once per fragment instance, but unregistration happens every time the view is torn down. If a fragment's view is destroyed and rebuilt, for example after a back-stack pop, it comes back with no subscription. That same teardown method also calls `super.onDestroy()`, which is a lifecycle callback it should not be calling from there.

The fix is to register in `onCreateView`, right after `inflateView`, so every view has exactly one register and one unregister. I will also drop the stray `super.onDestroy()` call, and check that the method still calls its matching super method. I also need to look at whether `registerEventBus` guards against double registration, since `rootView` may be reused. A test should replace a fragment with the back stack enabled, pop it, post an event, and confirm the fragment receives it exactly once with no error.